The project carries its own small runner for executing a database task on the calling thread, in a read or write mode and optionally inside a transaction. Room already ships a helper that does this job. Keeping a private copy means two code paths for the same thing, and the copy can quietly drift from how Room manages connections and transactions. The database work in the app and in the tests should go through Room's own blocking path. Inserts, queries, deletes and updates must behave exactly as they do today, and the existing database and activity tests must still pass unchanged.

This test class inserts rows through small helpers. The resume helper builds a `ResumeEntity` and runs a `ResumeWriteTask` through `DbRunner.run(dao.database, false, true, task)`, then narrows the returned `Long` to an int id. The achievement helper does the same with `AchievementWriteTask`. Reads go through `query`, which runs `ResumeQueries(id, index)` with the flags `true, false`. Deletes use `ResumeQueries(..., 3)` with `false, true`, and the update check expects a count of 1 back from an `AchievementWriteTask` in mode 1. My reading of the two booleans is "read-only" and "in transaction", so reads run outside a transaction and writes run inside one. I haven't confirmed that ordering, though.

The problem is not a wrong result. `DbRunner` is an in-house duplicate of what `androidx.room.util.DBUtil.performBlocking` already provides, and every caller depends on it: `ResumeRestoreTask`, `ResumeSectionProvider`, the template activity test, and this class. I want one blocking path, and the one that belongs to Room, so that connection and transaction handling follows the library.

I could keep `DbRunner` as a thin forwarder and change only its body. That would leave an extra name that does nothing of its own, so I'd rather point every call site straight at `DBUtil.performBlocking` with the same arguments in the same order. This only works if Room's parameters line up the way `DbRunner`'s did: database, read-only, in-transaction, block. I still need to check that against the Room version in use. If the order differs, reads and writes would swap modes without any compile error. I also need to check that the task classes (`ResumeWriteTask`, `AchievementWriteTask`, `EducationWriteTask`, `ResumeQueries`, `ReplaceAllTask`) are the function type `performBlocking` takes.

There are other places to handle. The production callers pass the database cast to `CacheHolder`, while the tests pass `dao.database` or the `AppDatabase` itself, so both forms have to be accepted. The return type is probably a generic or `Object`. That means the existing casts to `Long` and `List` stay, and `assertEquals(1, ...)` on the update result still compares against a boxed value. Once nothing imports `dbutil.DbRunner`, it can probably be removed, but I'll search the whole project first, including the files not covered here.

The tests keep their assertions and act as the regression net. They need to show that an inserted resume and education come back with their fields and ids. Counts per resume must come out right through `query(resumeId, 1)` and `query(resumeId, 6)`. Deleting one achievement must leave the other achievement and another resume's row untouched. An update must report exactly one changed row and must not touch its sibling. If the flags were misrouted, the write-then-read sequences here would most likely be where it shows up.